The README's start command currently stops at the Application. It starts the replacement back end, builds the app under Robolectric, prints whether a user is logged in and the for-sale listings that the Koin graph fetches, and then says that SplashActivity and its screens are not in the build yet. Those screens are now there, so the start command should launch the app the way a device does, from the launcher activity. It should cover both first-start paths that the remote onboarding setting picks: onboarding's first step when the setting is on, and the main list when it is off. That lets a reader see the real app come up.

Right now the start test sets up the application lazily, starts BackendServer on the port taken from the backend_url string, and then calls the domain layer directly. It gets GetListingsInteractor from Koin, runs it with a "SALE" FilterParams, and prints the pagination total and each listing's id, title and address. The class comment gives the reason: SplashActivity names MainActivity, OnboardingActivity and Router, and those were not built. That no longer holds. The onboarding and main-activity tests are moving to starting from the launcher as well, through a shared Launcher helper. Its start() installs a Play services package, builds the manifest's MAIN/LAUNCHER activity, waits until that activity starts another one, and returns that intent. Launcher also provides waitUntil, which idles the main looper until a condition holds or 30 seconds pass.

So I'll drop the interactor call and reuse Launcher here. I'm not copying the splash logic, because then the command would start the app the way the manifest says, with the same path the tests take. The splash chooses where to go, and the remote onboarding setting drives that. I'll set it through RemoteConfigContract.putAll with "onboarding_enabled" set to true, then to false, so one run shows both branches. The comment should note that off is the default here. It should also note that the off path saves the default filter before showing the main list. That is the behaviour I expect, and the main-list branch depends on it.

For each run I take the component class name from the returned intent and build that activity with Robolectric.buildActivity(...).setup(). I do this the same way for either target, and I don't hard-code OnboardingActivity, so the printout reports whatever the splash actually picked. I print the short class name so the route is visible. If the screen is MainActivity, I find the single MainListFragment in its fragment manager. I wait until its propertiesList is non-empty, or until blank_state_view or search_error becomes visible. Without the two error views, a back end that returns nothing or fails would only end in the timeout, and the message would say less. After that I print the first few visible texts and up to five properties, each with its propertyId, main title, neighbourhood and city. For any other screen I wait until the decor view shows some text and then print it all. That is enough to show onboarding's welcome step without knowing its views.

To gather the texts I walk the view tree recursively. I keep a TextView's text only if it isn't blank and the view is shown, so hidden placeholders stay out of the output.

The activities load images, and on a device the manifest's PicassoProvider is installed before the app runs. Robolectric doesn't do that, so I'll call setupContentProvider(PicassoProvider) after the back end starts, just as MainActivityTest's setup does. The existing finally block, which calls stopKoin and stops the back end, stays as it is.

One edge case worries me. The second run reuses the same application and the same saved state as the first, and the onboarding run probably leaves nothing that blocks the second splash. Still, if the splash checks something that the first run already saved, the off path could go somewhere unexpected. The printed route would show that. The other risk is that single() throws if the main activity doesn't host exactly one MainListFragment. Since this command isn't part of the test run, I'm relying on OnboardingTest and MainActivityTest to assert the real behaviour. What this command needs to show is that each branch reaches its screen and prints something meaningful within the wait limit.